The custom item views find their child views through an unclear helper, `f3.b_2.g`, and the name says nothing about what it does. That makes the view-binding code hard to read and maintain. These lookups should use the standard AndroidX child-view lookup, and the existing null checks and missing-view reporting should behave exactly as they do now.

In CropItemView, the constructor inflates a layout, adds it, and looks up the icon and then the title through `f3.b_2.g(id, root)`. It tracks `missingId` so that a missing child can be reported. If both are found, it builds a `MultiTypeBinding` around the root, which is cast to ConstraintLayout. The helper takes the id first and the parent second, and its name hides that it is a plain child-by-id lookup. I am replacing it with `androidx.viewbinding.ViewBindings.findChildViewById(root, id)`, with the parent first. That order must be swapped carefully at every call site. The call probably returns null when nothing matches, just like the old one, so the null checks and the `missingId` reporting stay as they are.

StickerItemView and StickerTabView need the same replacement, along with their `uj.q1_2` calls, which become the Kotlin `Intrinsics` checks. Other users of `f3.b_2.g` still need a look. A test should inflate each view and assert the binding fields. It should also pin down that a layout missing the title reports `R.id.title`.